The event pager's list diffing has its two checks swapped. Item identity uses full equality, and content comparison uses only the event sequence. Updated events get treated as new items instead of being rebound, and real content changes can go unnoticed. The pager should track events by their sequence and refresh pages whose data changed.

The diff callback for YPlayViewPagerAdapter, a ListAdapter, has its two checks reversed. Right now areItemsTheSame compares whole Event objects with ==. That means any change to an event's fields makes DiffUtil see it as a different item, so it runs a remove plus an insert instead of a change. Meanwhile areContentsTheSame only checks evtSeq. That is always true for items already judged the same, so it never flags a content change. In a ViewPager2 this probably causes page jumps or full rebinds, and edits to fields other than evtSeq reach the bound view only through that remove-and-insert rebind.

The fix is to swap them. Identity goes on evtSeq, which I take to be the stable key, and contents go on full equality. The == check is only meaningful if Event is a data class or overrides equals, and that still needs a look. A test should submit a list, then resubmit it with one event changed but the same evtSeq, and assert DiffUtil reports a change at that position rather than a move or insert.